The date picker dialog can cap the latest selectable date, but it cannot set an earliest one. Callers such as an order or booking screen need to stop users from picking a date before a given point, for example a time already in the past.

Today DatePickerDialog keeps a maxDate field that defaults to Long.MAX_VALUE. When the dialog builds its DatePicker, it calls setMaxDate only if the field differs from that default, and the Builder exposes setMaxDate to set it. Nothing covers the lower bound, so the DatePicker takes whatever minimum it has by default. I will mirror the existing pattern. I add a minDate field that defaults to Long.MIN_VALUE, pass it to datePicker.setMinDate only when it is not that default, and add a fluent Builder.setMinDate that returns the builder. Using a sentinel default keeps current callers unchanged, because the picker is never given a bound they did not ask for.

I do not check that minDate is at or below maxDate. That is probably left to how the DatePicker widget itself handles such input, and I still need to look at that. Callers that want the bound, likely ConfirmOrderActivity, then need to call it. A test should check that the picker gets the minimum only when one is set, and that dates before it cannot be selected.